The reader's pop-ups set up click handling in two styles. Some buttons use the shared click listener classes, and others use inline lambdas. The long-press pop's text and the interface pop's bold button should go through the same shared listener as the other screens. Their behaviour must not change.

Today `ReadLongPressPop.setListener` stores the given `ClickListener` and wires `pressText` with a lambda that calls `onItemClicked()` on it. `ReadInterfacePop` wires its eleventh button with a lambda to `toggleBold()`. The shared `AvatarClickListener` already switches on a kind to pick an action for the shelf's VIP button, the user avatar and the VIP pay button. I am adding kind 4 for this pop and kind 3 for the bold button. Kind 4 casts its target to `ReadLongPressPop` and calls `clickListener.onItemClicked()`. For that, `clickListener` needs public access from the `clicklisteners` package, and I still need to check that. I also update the class comment that lists the kinds.

The handler reads the field when the click happens, not when `setListener` runs, just as the lambda does. So calling `setListener` again still takes effect. A test should check that tapping `pressText` after `setListener` calls `onItemClicked` exactly once, and that tapping the bold button still toggles bold.